Swept collision against triangle meshes sometimes stops at the wrong contact. When several triangle vertices lie along the sweep, the first vertex hit found is kept even if another is met earlier. For non-spherical ellipsoids, the collision response moves the body in a skewed direction. Contacts should be the earliest along the sweep, and responses should follow the actual swept path.

In the vertex stage of `CollisionTests`, vertex A is tested first. Vertices B and C are each wrapped in `if (!isFound)`, so once A yields a root they are never tried. That holds even when B's root is smaller. The `t < vlen` guard already exists to keep the earliest time, but the `isFound` gate means it is never used across vertices. I'll drop the gates on B and C and let `t < vlen` pick the minimum. That matches how the edge checks presumably accumulate. It is better than reordering the vertex checks, which would only move the problem to a different vertex.

Separately, `Ellipsoid` builds `unitVelocity` by normalizing the unscaled velocity. The responders move the scaled position along that vector, so when the radii differ the motion leaves the swept direction. Normalizing `scaledVelocity` fixes this, and a zero velocity still stays zero. I'll update the comment to match. The test should cover two things. First, a triangle where B (0.3 off the path) is reached before A (0.95 off), with the nearest distance expected to be 2 − √0.91. Second, an ellipsoid with radii (2, 1, 1) moving by (4, 4) into a wall at x 3: it should touch at (1, 1) and end at (−3, 5).